The advanced search dialog stores its inputs in fields on the sliding right menu named searchQuery, lastQuery, pendingQuery, previousQuery and savedQuery. These names don't say what the fields hold, which is four ingredient entries and a maximum cooking time in minutes. Anyone reading the click handler or the menu class has to trace each field back to its EditText to see what it means. The field names should describe their contents, and the search behaviour and the extras sent to the search activity must stay exactly the same.

Right now AdvancedSearchClickListener reads five EditTexts from the dialog: edtSearch1 through edtSearch4 and edtSearchMinute. It copies their text into the menu's searchQuery, lastQuery, pendingQuery, previousQuery and savedQuery, in that order. If any of these strings is longer than one character, it starts ActivitySearch with the extras "search1" to "search4", "searchMinute" and action "searchFood". The names suggest a query history, which misleads readers. "savedQuery" actually holds the minutes value, and nothing here is saved or pending.

I'll rename the fields in CustomizedSlidingRightMenu to ingredient1 through ingredient4 and maxMinutes, matching the EditText order. I'll then update every reference in the listener. I could instead drop the menu fields and keep the strings local to onClick. That changes structure, though, and other code may read these fields, so a plain rename is the smaller and safer step. The intent extra keys stay exactly as they are, so ActivitySearch needs no changes. The length check also stays as it is: strictly greater than one, so a single-digit minute value alone still won't trigger a search. That's existing behaviour and not part of this cleanup.

The fields are package-private, so other classes in the package may touch the old names. I still need a project-wide search to catch them, and the compiler will flag any I miss. A useful test fills the dialog fields and checks that each extra carries the value from its matching EditText. This would catch a mix-up between ingredient2 and the others during the rename.